The repository helpers for commit, delete and network-bound loading, plus `doResource` and `tryResource`, depend on result and error helpers with unclear names that sit in unrelated packages. They also use `AppResponse` and `ApiResult` without type arguments, so `doResource<T>` and `tryResource<T>` declare a type parameter and then drop it.

These helpers should use the network module's result and error utilities and carry the data type through, so callers get typed results. The existing behaviour must stay the same: the same codes and messages, and the same emission order.

This file holds several helpers. `commitBoundResource`, `deleteBoundResource` and `networkBoundResource` build a `Flow` of results, while `doResource` and `tryResource` wrap a single call. A failed local query becomes an error result through `j_2.b(e, "local", 500, "查询数据异常")`. A remote `AppResponse` is converted with `p_2.w`. After the remote step, `prevLocal` is emitted again when `p_2.o(prevLocal)` holds. Remote exceptions go through `errorException`, imported from an `errors` package, with code 500. The message is "无法连接服务器" for a `ConnectException` and "网络异常，请稍后再试" otherwise. It is unclear what `j_2` and `p_2` are meant to be, and their packages (`androidx.fragment.app`, `kotlin.jvm.internal`) have nothing to do with networking.

The typing is the real problem. Elsewhere `ApiResult` is generic; the road book code declares `ApiResult<List<RoadBookEntity>>`. Here `ApiResult` and `AppResponse` appear bare. `doResource<T>` takes a block returning a bare `AppResponse` and returns a bare `ApiResult`, so its `T` does nothing, and `tryResource<T>` loses `T` the same way. Callers cannot get a typed result out of either function.

My plan is to import `ApiErrors`, `ApiHelper` and `errorException` from `app.trip.net`. I will swap `j_2.b` for `ApiErrors.fromException`, `p_2.w` for `ApiHelper.toResult` and `p_2.o` for `ApiHelper.isFailure`, keeping each call in the same place with the same arguments. Before committing to that, I still need to confirm that each new helper matches its predecessor's semantics, especially that `isFailure` is the same test `p_2.o` made. `doResource` and `tryResource` will be typed properly: `AppResponse<T>` in, `ApiResult<T>` out. The three flow builders will use star projections such as `Flow<ApiResult<*>>`, `AppResponse<*>` and `ApiResult<*>` for `isValid`. I considered making them fully generic, but their inputs are typed `Any?`, and one flow mixes local and remote results that can differ in type. A type parameter would reshape every call site without telling callers anything new, so star projections keep the current contract and still type-check.

Several edge cases must not move. A null local value still becomes `ApiFailure(-1, "查无数据")`. A local exception still becomes a 500 "local" error. `local()` in `commitBoundResource` stays outside the try, so it still does not reach `orElse`. The final `emit(prevLocal)` still comes after any remote or refreshed emission, and the trailing `.catch` still covers the whole upstream. `doResource` and `tryResource` are public inline functions, so whatever they call has to be public; `ApiHelper.toResult` and `ApiErrors.fromException` need a look on that point. `tryResource` returns `ApiFailure(...)` as an `ApiResult<T>`, which probably relies on `ApiFailure` being assignable to any `ApiResult<T>`. I will check that rather than assume it.

The same helpers appear in the sibling repository code: the trip plan repository, the road book resource and the tips flow. Those get the same import swap. In the trip plan repository, `ErrorResources.fromException(e, 500, message)` moves to the three-argument `ApiErrors.fromException`, and its `flow<ApiResult>` becomes `flow<ApiResult<*>>`. Comments that name `j_2.b` or `p_2.o` should be updated too. Callers of `doResource` will now need a block returning a typed `AppResponse<T>`, which may surface type mismatches that were hidden before, so they need checking.

Tests should cover the following:
- `doResource` turns a successful response into an `ApiSuccess` carrying typed data.
- A thrown `ConnectException` yields code 500 with "无法连接服务器".
- Any other exception yields code 500 with the generic network message.
- `tryResource` returns `ApiFailure(-1, "查无数据")` for null and a 500 local error when the block throws.
- For `networkBoundResource`, the emission order when the local read fails, including the second emission of `prevLocal`.